Two things go wrong in the VoiceXML browser. A submit whose command writes a lot to its error stream can hang the browser for good, instead of going on to the VoiceXML the command prints. A submit without a namelist should also work, passing no arguments. Separately, playing an audio prompt appears to leave the audio file open. Both should be fixed and covered by tests so they stay fixed.

Right now `VxSubmit.execute` starts the command and reads all of stdout into the temporary VoiceXML file, and only then reads stderr. If the command writes more to stderr than the pipe holds, it blocks on that write and never closes stdout, so our read loop never ends. I drain stderr on its own thread while stdout is read, and join it before `waitFor`. `redirectErrorStream` would be simpler, but it would mix error lines into the generated VoiceXML. A missing namelist becomes an empty list, meaning no arguments. The catch block currently swallows the exception and still jumps to a file that may be missing or stale. Instead it should close the writer, destroy the process and rethrow. For the audio prompt, the playback code probably needs to close its stream, and that still needs a look.

The submit test writes `seq 30000` to stderr, which is probably well past the pipe buffer. It runs `FBSV.execute` on a separate thread joined with a 60-second limit, so a hang fails the test instead of stalling the suite. It then checks that the prompt reads " Ende". `VxValue.reset` comes first because the script context is tied to a thread. The audio test scans `/proc/self/fd` for the wav path, so it only works on Linux.